The ad banner helper calls into helpers whose names say nothing: one picks a product from the native ad list, two show toasts, and the analytics entry point goes by a different name here than in the cast code. Anyone touching the fake banner click, the "no app can open this link" toast or the status bar colour has to look up what each call does. I want these calls readable and consistent across the app, with no change in behaviour.

Today `attachAdClick` gets its product from `rf.q_2.Q(nativeAdObjects)`, which is unclear. It probably returns the first element, so I'll write `nativeAdObjects.first()`. I still need to check what `Q` does on an empty list, because `first()` throws then, and whether the fake banner can be built with no products. The toasts go through `of.e_2.e` (the error case for `R.string.no_activity_to_handle_intent`) and `of.e_2.f` (a plain message in `showToast`). I'm moving both onto a toast helper with `error` and `message` names. Analytics is started with `tracker(activity)` here but `setContext(ctx)` in `CastHelper`. I'll use one name, `create`, in both places, so `CastHelper` changes as well. There I'm also replacing the unclear `remoteMediaClient.D()` with `stop()`. `ThemeManager` is now reached through its `instance`, so `getThemedColorId` is called on that.

Every caller of the old names elsewhere has to move too, so I'll search for them. Tests should check four things. A fake banner click runs the first product's `clickAction` and logs "fake_banner_click". An `ActivityNotFoundException` while opening the URI shows the error toast with that string. `showToast` shows the passed text. The status bar colour still comes from `primary_dark_color`.